The client application does not hand out the shared resource reader that view models and mappers use to read strings, theme colours, dimensions and screen info. Anything that asks the application's dependency map for it finds nothing. It should be registered there and work against the app's own resources.

Right now ClientApplication keeps `dependencies` as an empty mutable map exposed through ComponentProvider, so looking up ResourceHelper fails. ResourceHelper's constructor takes seven parts: the app context holder, a string resolver, a colour provider, dimensions, screen info, a language source and a locale provider. It checks each one for null and fails fast. Its colour type is moving to ColorProvider2. I'll add an `init` block that casts the map to MutableMap and registers a ComponentSupplier for ResourceHelper. The supplier builds everything lazily from `this`. One HostContext wraps the application and is shared by the colour, dimension and screen providers. LanguageSource is an empty interface that ResourceHelper checks but never stores, so an anonymous object is enough. I'd rather register inside the application than have each caller build its own helper, so every consumer reads resources the same way.

A Robolectric test should fetch the helper from the application. It should check the app name string, a theme colour, English number formatting, and the phone layout by default. With sw600dp qualifiers it should report a tablet and the right width.